The test for running without an AppMetrica key only checks that analytics log themselves as disabled and that the board appears. It never checks that product events still reach a locally installed analytics sink when no key is set. The test should also show that a card created through the add-card form is reported as card_created with source "form", so that event wiring cannot silently break in keyless builds.

Today withoutAnAppMetricaKeyAnalyticsStayOffAndTheAppRuns launches MainActivity, waits for "Еда", and asserts the "Analytics" tag logged "AppMetrica отключена: ключ не задан (prod)". That proves AppMetrica stays off, but nothing exercises the event path. I want the same launch to go further. I install a test sink through Analytics.installSinkForTests that records name and params pairs. Then I drive the UI: communicatorMenuButton, addCardButton, addCardMenuItem, type "Морс" into cardNameField, and tap saveCardButton. Finally I wait until the pair ("card_created", mapOf("source" to "form")) appears. I rename the test to say this.

The sink may be called off the test thread, so the list is Collections.synchronizedList. I use waitUntil rather than an immediate assertion, because saving probably completes asynchronously. The sink must be uninstalled with installSinkForTests(null) in a finally block, or a leaked sink would leak into later tests. I match the exact params map, not just the name, so the test fixes the "form" source and not some other creation path. The key-absent log assertion stays before the sink install, so the off-by-default behaviour is still pinned. Other launch helpers probably also need to wait for the seeded board, not assert it immediately, since seeding can lag behind launch.